The project does not compile because other classes call `AdApiBridge` by method names it does not define. For example, `SdkCallAdapter.setSupportDeepLink` gates on `AdApiBridge.flagF()`. The calls mostly cover the class's gate value, its short-table string decoder, its hex and int-append helpers, and several existing wrappers. One builder call, for setting the ad count on an `AdSlot.Builder`, has no counterpart in the class at all. Every name those callers use should resolve on `AdApiBridge` and behave exactly like the existing method it refers to, so the build links again.

Right now `AdApiBridge` has one gate, `keyOffset()`, and the usual static helpers: `decodeChars(short[], int, int, int)`, `toHex(int)`, `appendInt(Object, int)`, and wrappers such as `putAll`, `getAdManager`, `getEcpm`, `min`, `sendNativeLossNotification`, `splashMediaExtraInfo`, `canReadICCID` and `canReadMacAddress`. The code around it calls this class by other names, such as `AdApiBridge.flagF()` in `SdkCallAdapter`. The helper classes I'm working on alongside it (`KsAdHelper`, `KuaishouAdapterHelper`, `SdkCallAdapter`) have the same gap for their own gates and decoders. Each unresolved name is a compile error, so the real problem is a name mismatch, not a logic bug.

I could rename every call site to the canonical names instead. But the callers are spread across several files, and the same alias names keep recurring: `getFlag`, `guardValue`, `opaqueGuard`, `readTableString` and so on. I'll keep the callers as they are and add one-line static delegates at the end of the class. Each delegate forwards its arguments unchanged to the existing method. That leaves every existing method body untouched, so current behaviour can't drift. It also matches what the sibling helper classes are getting, which keeps the pattern uniform.

Some details need care. The class already has a field named `flag`, and I'm adding a static method `flag()` next to it. Java keeps field and method names in separate namespaces, so that is legal, but I'll note it in a comment so nobody reads it as a clash. `valueOf(int)` as a static on this class should be checked against any other `valueOf` overload already in the file. Some pairings look odd: `getSlotType` and `getWidth` forward to `min`, and `setPersonalAdConfig` and `setLocationConfig` forward to `canReadICCID` and `canReadMacAddress`. I'm not going to judge what those should mean. The delegates reproduce whatever the existing wrappers do, and if the names turn out wrong, that deserves its own look. The return types have to match the targets exactly: `StringBuffer` for the append aliases, `StringBuilder` for `append`, `SdkConfig.Builder`, `IGDTAdManager`, and a raw `Map`.

The ad-count setter is the one genuinely new method. There is nothing to delegate to, so I'll write it the same way `setSupportDeepLink` is written in `SdkCallAdapter`. It casts the argument to `AdSlot.Builder` and calls `setAdCount(param)` when `keyOffset() > 0`, and returns null otherwise. Callers probably already expect null when the gate is closed, since the sibling setters behave that way.

What else has to change: the other helper classes need matching alias blocks for their own gates and decoders. After that, the whole project should compile, and I should confirm no call site still refers to a missing name. For tests, I'd check that a sample of each alias group returns the same value as its target for the same input: a gate alias against `keyOffset()`, the decoder aliases against `decodeChars`, `keyPart` against `toHex`, and `appendCode` against `appendInt`. I'd also pin down that `setAdCount` returns the same builder when `keyOffset()` is positive and null when it is zero or negative.